Some authentication screens report their outcome with bare numbers. The PIN screen returns 60 when authentication was skipped, and the polygon screen uses the same 60. That shared meaning is implicit. I want one named value for each result and request code, so the screens cannot quietly drift apart.

Today `endActivity` in `PinActivity` calls `setResult` with 60 when `hasSkippedAuth` is true, and with `Activity.RESULT_OK` otherwise. `PolygonAuthenticationActivity` also returns 60, both from its proceed button when not authenticated and when the user has no PIN. A comment there says the match is deliberate, so the caller sees one code. Nothing ties these literals together. Changing one, or mistyping it, would break the caller without any warning from the compiler. The polygon screen's go-to-video button also passes a raw 0 instead of `RESULT_CANCELED`.

I will add a named constant for the 60 to the shared `Constants` class, which already holds values such as `REQUIRED_PERMISSIONS`, and use it in both screens. I will not use a private field in each activity, because that would repeat the duplication it is meant to remove. The number itself must stay 60, so callers that still compare against the literal keep working. Those callers' `onActivityResult` checks probably need a look.

The same cleanup applies to the other literals in these screens: 80 and 81 in `InsertNicActivity`, and 10, 102, 107, 118, 500 and 510 in the video-conference screens. A test should pin down two things. With `hasSkippedAuth` true, the PIN screen returns exactly the polygon screen's failure code. With it false, the PIN screen returns `RESULT_OK`.